The timeline lookup by id keeps its findByExample result in a variable named groupList, though it holds timelines, not groups. The same misleading name appears in the OD and frequency DAOs. The result lists should be named for what they hold so readers aren't misled.

In TimelineDAOImpl.queryTimelineById I build a Timeline probe with only the id set and pass it to findByExample. The result goes into a local called groupList. The method returns null when the list is null or empty, logs a warning when there is more than one match, and returns the first element cast to Timeline. The name groupList looks like it was carried over from a group DAO. It suggests the wrong entity to anyone reading the null and size checks.

I'm renaming the local to timelinesList and leaving the logic alone. The checks, the warning text and the cast stay exactly as they are. I'm not touching the raw List type either, since that would be a separate cleanup. OdDAOImpl and FrequencyDAOImpl get the same treatment, with odsList and frequenciesList. Because this is a pure local rename, existing tests for the not-found, duplicate and single-match cases should pass unchanged. Nothing new needs to be pinned down.